The view utilities have several separately named helpers that each fit an asset's size to the preview canvas. Callers such as the picture-in-picture panel pick among them inconsistently. One canonical way to fit an asset to the canvas is wanted, so sizing behaves the same everywhere and is easier to maintain.

In the picture-in-picture panel's non-template path, I build a MediaAsset from the local media's real path. I wrap it in a LayerAssetComposition and set its size with ViewUtils.calculateLayerSize against the timeline controller's preview size. Then I halve it, so 1080×1920 becomes 540×960. Other handlers do the same job through calcShapeSize, computeLayerSize or getAssetSize. These are probably duplicates of one fit-to-canvas calculation. I am consolidating them into a single fitSize helper and pointing every caller at it, this panel included. Keeping one of the old names as an alias would leave the inconsistency in place.

The halving, the range handling and the rest of this branch stay untouched. Only the sizing call changes. Before removing the old helpers, I still need to confirm they really compute the same thing. That matters most for edge inputs like shape assets with an empty path, and for the aspect ratio of portrait media. A test should pin that fitSize gives the same Point calculateLayerSize did for the same asset and preview size, and that the panel's final size is exactly half of it.